On the goods detail screen, the code that loads the cart (fetching it from the server for logged-in users, or reading the local id list for guests) is copied in three places: two in the startup path and one in the reload after returning. The copies have drifted. The startup ones only ever mark the add-to-cart button as "in cart" and never reset it, and they read the login state differently. I want one consistent cart refresh used everywhere, so the badge and button always reflect the current cart and later fixes only need to be made once.

Right now the cart state is set up in three places with nearly the same code. In both startup branches (one when the item id comes in directly, one when it is parsed from the "item" key of jsonData), the code checks ((CustomApplication) getApplication()).getPersonalData().getLogin(). If the user is logged in it starts an HttpAsyncTask with "get", PATH and METHOD_LIST. Otherwise it loads LocalCartManager's array, hides mNumberText when the list is empty or shows the count, and, if the list contains mId, sets mAddInCartBtn to selected, disabled and "已加入购物车". The third copy is in the needToUpdate reload. It uses mPersonalData.getLogin() and is the more complete version. It always writes the count, sets visibility from isEmpty(), and sets the button's selected state, enabled state and text both ways depending on whether the item is in the cart.

The problem is the usual one with copy-paste: the copies have already drifted. The startup copies are one-sided and never put the button back to "加入购物车". They also do not set the number text when the list is empty. Any later change to how the cart is read would have to be made three times, and one copy would likely be missed.

I'll move the logic into one private method, loadCart(), and call it from all three sites. I'll base it on the reload version, not the startup one, because that version is complete and idempotent: it sets every piece of state it touches no matter what was there before. This matters for the reload path, where an item can leave the cart and the button has to become usable again. For startup it costs nothing, since explicitly writing the default "加入购物车" text and the enabled state should match the initial layout anyway. I'll keep the note that mId is boxed, so contains compares by value and not by index, because someone could easily "fix" that into a bug.

One thing I have to check is that the shared method reads login through mPersonalData, while the startup copies went through getApplication(). I need to confirm that mPersonalData is assigned before the startup branches run, probably earlier in onCreate. If it isn't, the startup calls would throw a NullPointerException. Assuming it is the same object the application hands out, the behaviour stays the same. The ordering comment about the item_get request also still holds: loadCart() runs after mId is assigned in both branches. If getInt("item") throws, the call is skipped just as the old inline code was.

Edge cases I care about: an empty guest cart should hide the badge. Writing "0" to mNumberText in that case is harmless because the view is invisible. A guest whose cart no longer contains mId after a reload must get an enabled, unselected button. A logged-in user's path is unchanged and still goes through the async task and its callback.

For tests, I'd want to pin down the guest path in three situations: an empty list gives an invisible badge and an enabled "加入购物车" button, a list containing mId gives a visible count and a disabled, selected "已加入购物车" button, and a list without mId leaves the button enabled. I'd also check that running the reload after mId is removed from the local list resets the button. On the logged-in side, the server list request should be issued exactly once per startup and per needToUpdate reload.